The text-only tab item no longer fits the tab row over the ViewPager. Its overrides use hook names that the widget's base tab item does not declare, so it does not build. Text tabs should keep working there, showing their title and ignoring icons.

TextTabItem extends FragmentTabWidget.BaseTabItem and overrides createView, bindTitle, bindIcon and bindActiveIcon, all marked @Override. The base tab item that the widget now drives probably declares its hooks as createTabView, setTabTitle, setTabIcon and setTabSelectedIcon. The old overrides then match nothing and fail to compile. I could add the old names to the base class as shims, but that leaves two vocabularies for the same hooks. Renaming the overrides is the smaller fix, and the bodies stay the same apart from the super call in createTabView.

Order still matters. ButterKnife.bind has to run inside createTabView, after super inflates the view, because setTabTitle writes to textView. I'll update the comment that states this dependency. The two icon hooks stay deliberate no-ops. Any other BaseTabItem subclasses probably need the same rename and still need a look. A test should add a TextTabItem through addPage, check that the title shows in tab_text, and select and unselect it without a crash.